Every Robolectric screen test extends a base class that lives in the profile package, even tests that have nothing to do with the profile, such as registration, merchants, deposit and rights. The shared base should sit at the app's root test package under a neutral name, so that its location matches what it is for.

Right now the common base, ScreenTest, sits in evtabex.luqin.com.duojin.profile. Tests in other packages reach into profile just to get the harness: EarnestMoneyTest, RegisterTest, MerchantsTest, RightsTest, CustomersTest and OpenByIntentTest all import evtabex.luqin.com.duojin.profile.ScreenTest. That says the harness belongs to the profile screens when it is really app-wide. I'll move it to evtabex.luqin.com.duojin as AppTest. I rename it rather than just move it, because "screen" is vague and the package move already touches every caller. I keep the helpers it offers, like open(type, intent), so subclasses only change their extends clause and import.

The profile-package tests (ProfileTest, BalanceTest, PlatformTest, FeedBackTest) used ScreenTest with no import because it was in the same package. Now each needs an explicit import of AppTest. FeedBackTest drops its android.content.Intent import at the same time, so its body probably no longer uses Intent, and I need to check that before I remove it. I'll also grep for any leftover ScreenTest references in the files not listed here. There is no new behaviour, so the check is that the whole suite still compiles and passes.